The gallery screen misbehaves around its two child panes. If the system calls setUserVisibleHint before the fragment has run initData and initView, the guide chain touches fields that are not set yet and can crash. The panes also end up in the parent's fragment manager instead of this fragment's own. After the fragment's view is recreated, or after state is restored, the menu pane can be added a second time. The screen should survive an early visibility call and recreation without crashing or duplicating panes, and the guides should still anchor on the menu.

Right now setUserVisibleHint reads homeActivity_pad.sharedPreferences and menuFragment.line_myarticles whenever getUserVisibleHint() is true. Those fields are only set in initData and initView, and the hint can arrive before either has run, so that path can throw a null pointer exception. I'll require both homeActivity_pad and menuFragment to be non-null before starting any guide, and reword the doc comment so it says the method does nothing until setup has run. Presumably the guide still gets a chance later, once the hint is delivered again after setup, but that is worth a look.

The second problem is in initView. It uses getParentFragmentManager(), which puts TabGalleryFragmentPad and MenuFragment into the hosting screen's manager instead of under this fragment. I'll switch to getChildFragmentManager() so the panes share this fragment's lifecycle. Because a child transaction can already have been restored, I'll first look up R.id.second. If a MenuFragment is already there, I adopt it as menuFragment and skip the transaction. That avoids stacking a second menu and a second gallery pane on top of the restored ones. I check only R.id.second because both panes are added in one transaction, so finding one should mean the other is there too. A test should pin down three things: an early setUserVisibleHint(true) before initView does not crash, recreation leaves exactly one MenuFragment in R.id.second, and menuFragment points at that restored instance.